The day view has three faults. Each time a new day is shown, the curve and the moon picture are added on top of the previous ones instead of replacing them, so views pile up. In landscape, tapping the curve reads the wrong hour and height, because the tap is measured against the full screen width and not against the curve's width. Typing something that is not a number, such as ".", as the height threshold crashes the entry. Instead, a bad value should be refused and the saved threshold kept.

In `edition()` the code currently does `fv.addView(new Graph(this))` on the `main_view` FrameLayout. For the moon it does `fl.addView(new DessinLune(...))` on `imagelune`. Neither container is ever cleared, so moving to the next day stacks another Graph and another DessinLune over the old ones. The fix is to call `removeAllViews()` on each container just before adding the new view. I am not reusing and updating the existing Graph, because Graph and DessinLune are built fresh from the current date. The doc comment on `edition()`, which says a new Graph is added "on top", also needs rewording.

The touch handler turns `clickX` into an hour with `clickX/Oblelor.largeurecran*24`. The curve spans `dimxecran`, which the comments describe as the short screen side. In portrait that is the same as the width, so nothing goes wrong. In landscape the width is the long side, so every tap reads an hour that is too early. Dividing by `dimxecran` corrects this.

For the threshold, a blank or single space already counts as 0. Anything else goes straight to `Double.parseDouble`, which throws on ".". I will catch `NumberFormatException` and return false, so that neither `Oblelor.seuil` nor the saved file changes.

The tests need to cover each fault. After stepping forward a day, both containers should hold exactly one child. A landscape run should check that `dimxecran < largeurecran`, then tap at 0.75 of `dimxecran` and expect the 18:00 label and the height that `CalculPrevision` gives for 18:00. Entering "." should leave the threshold at 9.5 and leave "9.5" in the file. The field then needs clearing before the existing "0" case runs.